The anchor spreading logic in AnchorSet switches on a point's direction using bare numbers (1, 5, 3, 7). It is hard to tell which side each case handles or to check that it is right. The cases should read as named compass directions, with no change in behaviour.

Right now the switch on p.direction groups 1 and 5 and spreads the pair of AnchorPoints horizontally, at p.x minus and plus space. It groups 3 and 7 and spreads them vertically, at p.y plus and minus space. Those literals match the SwingConstants compass values: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So the first group is the top and bottom sides, and the second is the right and left sides. I'll use the SwingConstants names for the case labels and import javax.swing.SwingConstants. They are compile-time constants, so they work as case labels, and they compile to the same values. I'd rather not define private constants in AnchorSet, because that would duplicate numbering that Swing already defines.

Behaviour must not change. Any direction value outside the four cases still falls past them exactly as before. I should confirm that whatever code sets direction on anchor points uses the SwingConstants numbering, and I probably expect it does. A test should pin down the p1/p2 coordinates for each of the four directions at a nonzero space.